The app crashes when someone presses the voice button or asks for a reply to be read aloud before speech recognition and text-to-speech are set up, for example before logging in. It also fails silently when voice setup fails. These actions should do nothing rather than crash, and a setup failure should be shown to the user.

Right now, the read-aloud handler calls mTts.startSpeaking without checking mTts for null, and startRecording uses mIat right away. Both objects are probably only created once voice setup succeeds, likely after login. Until then they are null, and a touch or a tap on the reply throws. When voice setup fails, the onFailure callback is empty, so the user gets no message. I will guard the speak call with a null check and have startRecording return early when mIat is null. That way, a press before setup leaves the input box empty. In onFailure I will show a "语音初始化失败" toast. I am also fixing the learn-time timer: each time usage data arrives, a new learnTimeRunnable is built, so I remove the old callbacks from learnTimeHandler first to stop duplicate runnables from stacking up.

A test should do three things. It should press voice on an activity that is not logged in and assert that the input text stays empty. It should check that the permission request still happens. It should then log in and check that the recognised text appears. The fragments that call getActivity() in async callbacks need the same kind of guard.